GroupGridView still refers to the older names of members on shared types: the title style's height, the scroll listener's position callback, and the controller's selection-mode flag. Those members have been renamed across the gallery UI code, so this view has to use the current names to build and to keep behaving as it does now.

GroupGridView uses three members from other types. It reads config.titleStyle.height for its title height. It reports scroll position through listener.onScrollPositionChanged(nowScrollOffset, maxScrollOffset, false). It gates swipe-select on controller.selectionMode. These members are being renamed together across the gallery UI code. In related code, the selection flag becomes inSelectionMode and the scroll bar's update call becomes setPosition. So this view has to follow: titleStyle.titleHeight, listener.setPosition, and controller.inSelectionMode.

This is purely a rename. Arguments, conditions and call sites stay the same. The position listener still fires on every call, even when the offset has not changed, and swipe-select still needs !longPressed and gestureType 1. I am keeping the existing semantics rather than changing behaviour while renaming. Other users of these members still need a look so the build stays consistent. A test should check that title height, scroll position reports and swipe-select entry in selection mode all behave as before.